The torrolio top bar component (the tab row with the animated underline indicator and the background image) does not build. It refers to names that do not resolve to anything in Compose: an easing `v0_2.d()`, a modifier `.J()`, `FontWeight.e()`, `ContentScale.c()`, `TabRowDefaults.h`, and a `16.tsp` text size from a `dimension` package. The look and motion should stay as intended:

- a 250 ms eased indicator slide and resize,
- tabs 60 dp tall and only as wide as their content,
- bold white 16-size labels that do not scale with the system font,
- a cropped background image,
- the standard thin tab indicator.

This matters because the feature cannot ship while the file fails to compile.

In `customTabIndicatorOffset`, two `animateDpAsState` calls animate the indicator. One animates its width toward `tabWidth`. The other animates its offset toward `(left + right - tabWidth) / 2`, which keeps it centred under the tab. Both use `tween(250)` with an easing written as `v0_2.d()`. `TorroLioTab` sizes each tab with `.height(60.dp).J()`. The label uses `FontWeight.e()` and `16.tsp`. The top bar draws its image with `ContentScale.c()` and builds the indicator with `TabRowDefaults.h(...)`. None of these names is part of the Compose or Material3 API, and it is unclear what they point at. So the fix is to replace each one with the real API that matches how it is used.

From context, the choices are fairly clear:
- **Easing:** `FastOutSlowInEasing`, the standard easing for a sliding indicator. I keep it identical on both animations so the width and the offset stay in step. A different easing on either one would make the bar drift off-centre mid-transition.
- **Tab width:** `wrapContentWidth()`. The indicator width is measured from the text layout through `onTextLayout`, so the tab should hug its content rather than fill the row.
- **Weight and scale:** `FontWeight.Bold` and `ContentScale.Crop`, the only sensible choices for a heading label and a full-bleed background behind `fillMaxSize`.
- **Indicator:** Material3's `TabRowDefaults.SecondaryIndicator`. It takes a modifier, which is what the custom offset needs. I still need to check that the remaining arguments passed to it, probably height and colour, match its parameters.

For the text size I use `fixedSp(16)` from the `fontsize` package instead of `scalableSp`, which the sibling empty-state components use. The tab row sits in a fixed 60 dp bar, so a label that grows with the user's font scale could clip or push the bar out of shape. A size that ignores scaling fits this spot, and "tsp" probably meant exactly that. I should confirm that `fixedSp` takes an Int and returns a `TextUnit` the same way `scalableSp` does.

Other torrolio files have the same kind of unresolved references, such as `TextAlign.a()`, `FontWeight.k()` and `TextDecoration.f()`. They need the same treatment. The drawer screen's imports and state field names also have to line up with what the view model exposes, or the build still fails elsewhere.

The `tabIndex < tabPositions.size` guard stays as it is, so an out-of-range index still draws no indicator. Testing should pin down three things:
- the file compiles and the `@Preview` renders;
- a screenshot or UI test shows the indicator centred under the selected tab at the measured text width;
- after switching tabs and waiting past 250 ms, the indicator's left edge equals `(left + right - width) / 2` for the new tab.